Coroutines in this controller, and in several view models, are started through an opaque helper, `u400.a(vm)`, instead of the standard lifecycle-bound view model scope. This hides intent and makes the code hard to read. The launch should plainly use the ViewModel's own coroutine scope.

In the quick-start workout bottom sheet's click listener, the code closes the navigator and then calls `u400.a(vm).launch(vm.dispatchers.io())` to save the selected discipline. After that it starts the launcher with the discipline and the parameter's source. The name `u400.a` is unclear. Elsewhere a comment already says it "resolves the coroutine scope bound to this view model", so it is probably just `viewModelScope` behind an unreadable name. I replace it with the `androidx.lifecycle.viewModelScope` extension, reached as `vm.viewModelScope` because this is a controller and not the view model. I swap the import the same way.

The behaviour should stay the same. The save still runs on `dispatchers.io()` and gets cancelled when the view model clears, and the call order around it does not change. The other view models, with `launchIn`, `stateIn` and `launch` calls, need the same swap. After that I should check whether anything still imports `o.u400`. A test would only need to confirm that selecting a discipline still saves it and starts the launcher.